The Javadoc comments on the alarm page tests start with bare codes such as A2, A3, A4, A5, A7 and A8. These seem to be item numbers from some checklist. The codes tell a reader nothing, because the comments do not say where they come from. The same kind of codes appear in the other job test classes: A-, W- and B-codes. Each comment should describe what its test covers in plain words that stand alone, with the codes taken out. The tests themselves should not change in any way.

At present the class comment of AlarmPagesJobsTest lists the add-alarm page's settings as "A3 delivery type, A4 ringtone, A5 wallpaper, A7 phone check, A8 official account". Each test's Javadoc opens with one of these codes too, such as "A2 edit:", "A3:", "A3 without calendar access:", "A4:", "A5:", "A7:" and "A8:". The prose after each code already says what the test does, so the code adds a label and no information. Nothing in the file defines what the letters and numbers mean. A reader has to guess that they point at some numbered list kept somewhere else. If that list changes or disappears, the labels go stale without anyone noticing.

My fix is to strip the codes and keep the descriptive text. Where a code was the only subject of its sentence, I reword the start so the sentence still reads well. "A2 edit:" becomes "Edit:". "A3 without calendar access" becomes "Delivery type without calendar access". The two "A3 app alarm ..." comments become "The app alarm ...". Bare prefixes like "A4:" and "A5:" simply go, so the sentence starts at "The ringtone row ..." or "The wallpaper row ...". Comments that begin with "A7:" and "A8:" lead into multi-line Javadoc, and there I only edit the first line. The class comment keeps its list of settings but loses the codes.

I could instead define the codes once, in a class comment or a shared note, and keep them in place. But that keeps a second naming scheme going next to the test method names, which already say what each test checks, such as theDeliveryTypeDialogTakesTheCalendar and aPickedRingtoneComesBackToTheAlarm. Plain wording is easier to maintain and does not depend on outside context.

The same habit runs through the sibling test classes, so they need the same treatment to stay consistent. AlarmJobsTest uses A1, A2, A6 and A9–A12 in its class comment and tests, including a compound one, "A2 edit + A9 cancel", which becomes "Edit and cancel". WorkTypeLimitJobsTest uses W2 and W3. AvatarBindSessionJobsTest uses B2 and B9, and one inline code comment there ends with "(B9)", which also goes. There are probably more codes in test files I have not opened yet, so I will search the test sources for leftover patterns like a capital letter followed by digits and a colon. I must not touch identifiers, string literals or numbers in the code. For example, "bind type 4" in the official-account comment and ids like 2131296547 are real values, not codes.

For edge cases, I need to watch for comments where the code carries meaning that the rest of the sentence does not. "A3 without calendar access" is one: dropping the code alone would leave "without calendar access" with no subject. Naming the feature fixes it. The "A3 app alarm" comments already name their subject once the code goes. I also have to keep each rewritten sentence true to what the test asserts. For example, the delivery-type comment still says that with the calendar permissions given, the calendar row is taken, and the test still checks that alertType ends up as AlarmSource.SYS_CALENDAR.

This is a comment-only edit, so I need no new test. The existing tests should still compile and pass unchanged. That confirms no code moved, only text inside Javadoc and line comments.